Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ListView) or (EditText). With the current Android API these casts are redundant, and the IDE and lint flag them as warnings. The lookups in TestConnActivity and the other screens should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In TestConnActivity's setup, after setContentView, every view is fetched through a cast of findViewById's result. That covers the success, failed and loading TextViews, the start/stop Button, the ListView backing the adapter, and the school name and location TextViews. Newer SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target, so each cast only restates the field or local type. That is why the tooling reports them. The fix is to drop the cast and let inference do the work. I won't switch to view binding or another lookup helper. That would be a much larger refactor touching layouts and build config, and it is more than a warning cleanup needs.

Behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, and a null lookup still returns null. The fields keep their declared types, so the listener setup, the adapter wiring and the setText calls are untouched. The same mechanical edit applies across the other activities, including TambahAkunActivity, JsInfoSchoolDataActivity and TagihanRincianActivity. A few spots need a second look. One is a View-typed field that was cast to View. Another is reassigning one local tv across several lookups. Both still infer correctly. No new test is needed. The build compiling without the warnings, plus the existing screens opening normally, confirms it.